The button properties class does not compile. Its default modifier calls layout modifiers named `i` and `h` that Compose does not provide, and its default content padding comes from a helper that can't be relied on. It should build again, with each button defaulting to the standard height from `ButtonDimens` and the full width of its parent, and with Material 3's usual content padding.

Right now `AppButtonProperties` imports `androidx.compose.foundation.layout.h` and `.i`. No such functions exist there. The default modifier chains `.i(ButtonDimens.defaultSize())` and then `.h()`. The value passed in is a size, so `i` is clearly meant to set the height, and the bare `h()` reads as filling the width. The nearby action card has the same kind of unclear single-letter calls: `.f()`, `.l(...)`, `Alignment.k()`. Those are being replaced with real Compose names at the same time. So I'm treating this as one consistent cleanup rather than inventing local extension functions with those letters.

For `contentPadding`, I'm switching from `AppButtonDefaults.contentPadding()` to `ButtonDefaults.ContentPadding` from material3. That gives a real, stable default. A custom wrapper whose existence I can't confirm doesn't. Whatever else still refers to `AppButtonDefaults` needs a look. Callers that pass their own modifier or padding are unaffected.

A test should check that a default button measures `ButtonDimens.defaultSize()` tall and fills the width of its parent.